Our activities handle back presses through a project-specific callback wrapper instead of the AndroidX back-press API. We want them to register the standard AndroidX callback directly. That keeps behaviour consistent across screens and keeps the code in line with the platform's supported back navigation.

EditMailboxesActivity's initBackPressHandler currently registers an anonymous subclass of BackPressCallback, imported from app.activity, on getOnBackPressedDispatcher(), constructed enabled with true. Its handleOnBackPressed pops nested screens back to the previous one and refreshes the visible-mailbox state. The dispatcher already accepts AndroidX's OnBackPressedCallback. The wrapper probably adds nothing these call sites rely on, so I can subclass OnBackPressedCallback(true) directly and leave the handler body as it is. I should confirm the wrapper has no extra overridable hooks or state that this handler uses.

RequiredOptionalInviteesActivity does the same with a wrapper from com.jalvidor.model, so the migration spans several files and each import needs swapping. Once nothing uses the wrapper classes, they can probably be deleted. A test should check that pressing back with a nested screen open returns to the previous screen with the mailbox list refreshed, and that back still reaches the remaining branch of handleOnBackPressed otherwise.